The login OTP verification screen no longer builds against the current shapes of the code it calls. The OTP view model's verified flag, the analytics manager's event and dimension calls, and the error-message formatting helper are now declared differently, so this fragment's call sites fail to compile. The screen should build again and behave exactly as before. That means the same OTP submission and resend flow, the same analytics event names, parameters and user_id dimension, and the same formatting of nested server error messages in toasts. The wider login module also needs to keep compiling.

This fragment resets the view model's verified state in three places, each time by calling `setOTPVerified(false)`. The first is the Continue click when `isValidOtp()` passes, the second is `resendOTP()`, and the third is the SMS-received path that submits a complete OTP on its own. In the two submit paths the reset comes before `loginWithOtpVm.otp.postValue` with the four fields joined in order. The fragment also calls `analyticsManager.logEvent` with the named arguments `eventName` and `data`, and `setDimensions` with `data`. When the server error JSON has a nested "errors" object with a "message", it formats that message through an extension call, `error.errorMsgFormat()`.

These call sites have drifted away from what they call. The view model now probably exposes the verified flag as a mutable property, `isOTPVerified`, and no longer has a setter function. The analytics manager's parameters are now named `name` and `parameters` for events and `dimensions` for `setDimensions`. `errorMsgFormat` is now called as a plain function that takes the string. The neighbouring forgot-password fragments show the same kind of adjustment, for example `errorMsgFormat(...)` as a function and the view model factory taken as a property. So this is part of one wider alignment, not a change local to this screen.

I could put compatibility shims back, such as a setter on the view model or an extension wrapper for `errorMsgFormat`. That would leave two ways to do the same thing, and the project is clearly moving to one. I could also drop the argument names and pass the values by position. But keeping the names makes the event name and parameter map easy to read and guards against mixing up the order. So I rename the arguments to match the new declarations and assign the property directly. I keep `showErrorToast` as an extension here, because the forgot-password OTP fragment still uses that form. Whether it should become the two-argument call used in other fragments needs a look at how `showErrorToast` is declared.

Order matters and has to stay as it is. The flag must still drop to false before the new OTP is posted, or an observer could read a stale verified state alongside the new value. In `resendOTP()` the reset still happens first, before the `isNetworkAvailable()` check. The nested-error path must still pass the raw message through `errorMsgFormat` before the toast.

The analytics payloads must not change. The event names stay "resend_otp_click_login", "app_first_open_login" (only when `isFirstOpen`), "user_login", and "otp_verification_failure_login" with "error_message", each with `pageName("login_with_otp_verify")`. The user_id dimension still comes from `fac_profile?.facilitator_pk_id` for facilitators and from `profile?.tc_fk_id` for learners. Beyond this file, every other caller of these three APIs has to follow. The forgot-password fragments are part of that set, and I'll search the module for the old argument names and setter so the build stays whole.

A test should use a fake analytics manager that records calls. It should assert that entering 1, 2, 3, 4 posts "1234" with `isOTPVerified` already false. It should check that resend logs "resend_otp_click_login" with the page name, and that a successful login logs "user_login", plus "app_first_open_login" only on first open, with the correct user_id dimension for each profile type. Finally it should check that an error body with a nested message produces a toast of the formatted text.